The account logic no longer builds against the reorganised project or runs on current Android versions. The client and server configuration classes now live in a different package. A login response field is no longer returned as a string. Newer platforms reject the keep-alive alarm and its broadcast registration as they are set up today.

Beyond fixing those, the navigation server address used for nav info, version checks and push lookups should be configurable in one place, falling back to today's production and test addresses. The login, keep-alive and update-check behaviour must otherwise stay as it is.

Today this class imports ClientInfo, its nested CredentialCipher, ConfigVersions and ServerConfig from the common package. Those classes have moved to a config package, and other logic classes are being repointed the same way. StatisticsLogger stays in common, so only those four imports move. The nav-info request, checkVersionUpdate and getPush each hard-code a navigation URL prefix and switch to a different literal when mService.isTestMode() is true. The nav-info path also has a third literal for its IP-address retry after the first request fails.

I want those addresses to be overridable without touching three methods. I'll route every prefix through ServerConfig.getNavAddress and pass the current literal as the default, so an unconfigured build behaves exactly as before. I'm not collapsing the literals into one shared constant. The production, test and IP-retry addresses differ, and keeping each call site's default preserves that split, including the test-mode branch and the retry. I still need to check how getNavAddress decides between an override and the default. If a single override replaced both the test and production prefixes, test mode would stop meaning anything different. I also need to confirm the override keeps the trailing slash, because callers append "getnetsystemconfig.aspx" directly.

In doReg2, rspArgs.getPcActive() used to feed UserConfig.putString directly. Its return type has probably changed to something other than String. Wrapping it in String.valueOf keeps the stored PCACTIVE value a string. The edge case is null: String.valueOf on a null object reference yields the text "null" rather than null. That only arises if the getter now returns a boxed type. If it is a primitive the question is moot, so I should look at the type before settling on this.

The keep-alive setup creates its PendingIntent with only FLAG_CANCEL_CURRENT. On Android 12 and later, an app targeting that level must state mutability, or creating the PendingIntent throws. Nothing here needs the intent to be filled in later, so adding FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The KeepAliveReceiver is registered with a plain IntentFilter. Newer targets expect context-registered receivers to declare whether they are exported. RECEIVER_NOT_EXPORTED exists only from API 33, hence the Build.VERSION.SDK_INT >= 33 check with the old two-argument call kept for older devices. This needs the android.os.Build import.

A receiver that is not exported still has to receive ACTION_KEEP_ALIVE from the AlarmManager-fired PendingIntent. I believe that works because the broadcast is sent on the app's behalf, but it deserves a check on a device. The same pattern is going into CaiyunLogic's retry receiver, and into NotifyReceiver's PendingIntent and overlay window type, so the whole app stays consistent.

Tests should pin down that with no override configured, all three request sites and the retry build the same URLs as before, in both normal and test mode. They should show that an override replaces the prefix and still yields a valid path. PCACTIVE should hold the string form of the response value. On an API 33+ device, the keep-alive alarm should still fire and reach KeepAliveReceiver without throwing at PendingIntent creation or registration. On an older device, the two-argument registration path should still work.